The order-history list switches on an order's status using bare integers 1 through 7. The meaning of each number lives only in a comment above the switch, so a reader has to cross-check it. The order detail screen does the same thing in its own switch, in its cancel-button check and in its pay-pane check. Any slip or renumbering would cause silent mismatches between screens. The status handling should refer to the book-status values by meaningful names shared with the book model, and the displayed text, colours and buttons should behave exactly as they do today.

In the history list, the item rendering code switches on bookHistoryDetailItemResult.status with literal cases 1 through 7. Status 1 and 2 show the "to be payed" and "to be confirmed" labels in red. Status 3 shows the review button and hides the status text. Status 4 shows "finished" in grey. Status 5 replaces the total with the negated refundingMoney and shows "refunding" in red. Statuses 6 and 7 show "refunded" and "closed" in grey. The comment above the switch is the only record of which number means what.

The problem is readability and consistency, not behaviour. The detail screen encodes the same numbers in several places: its status switch, the test that hides cancelBookButton unless the status is 1 or 2, and the test that auto-opens the pay pane when the status is 1. I want both screens to read from one set of named values on BookResult: BOOK_STATUS_UNPAYED, UNCONFIRMED, UNREVIEWED, SUCCESS, REFUNDING, REFUNDED and CLOSED. The book model is the natural home for them, because that is where the status field's meaning belongs. A local enum or per-activity constants would only duplicate the mapping again. An enum would also need converting from the integer the JSON gives us. The names have to be compile-time int constants (static final) so they can be used as switch case labels. Their values must map to 1 through 7 in the order the comment describes, which I need to check where they are defined on BookResult.

In this file the only extra work is importing BookResult. In the detail activity I replace every literal in the switch and in both conditionals. That file probably already has access to BookResult, but I should confirm. Nothing else about the branches changes: the colours, the label resources, the refund negation and the review-button click handler all stay the same. Any status outside the seven still falls through with no matching case, as it does now.

There is no new behaviour to test. A check worth keeping pins each BookResult status constant to its current integer, so that a later renumbering gets caught. A rendering test that feeds each status 1–7 into the list adapter should confirm the same label, colour and button visibility as before. On the detail screen, a test should confirm the cancel button is hidden for every status except unpaid and unconfirmed.